The "what plays now" state has no place to hold the channel list's sort order. Whatever the sort drop-down picks is lost, and nothing can observe it or read its current value. Keep the chosen order in that state, starting from "all channels", so the list and other readers see the latest choice.

Today MF3C9gCZSx keeps only two MutableStateFlow fields: vllQqtAip8 for the current program and selection for the player's action. The sort order from the drop-down has no home there. I want it held as a stream that replays its latest value to each new subscriber and starts with a value, so it never reads empty. A BehaviorProcessor seeded with cfd97PctkX.ALL_CHANNELS_OPTION does both. I wrap it in c2DmxX2uoB, a Flowable over any publisher, which gives subscribers an Rx surface to attach to through NKIP9ZsUeT. I'm using Rx here rather than a third StateFlow because the sort consumers probably use Flowables and blocking-first reads. UAhU7h0mqp, with VnigZqGIFo for errors, supports that kind of read.

The field stays @JvmField so Java callers reach it directly, and I update the class doc to name it. A test should check that a fresh subscriber gets ALL_CHANNELS_OPTION first and then the last value pushed. It should also check that a blocking-first read returns one value and cancels its subscription. I still need to check which code pushes drop-down changes into the processor, since a Flowable view alone cannot emit.